The cantonal computation reads five totals from the dependents page: taxable income, taxable wealth, the income and wealth that set the rate, and the deduction. Today the keys behind those page fields are bound to storage named for a person's age, name, birth date, dependent status and relation, so the computation does not get the totals it expects. The second-earner deduction and the interest-deduction limit also live in standalone slots that are not shared with their existing counterparts, so the two copies can drift apart. The page and the computation should read and write the same values.

Right now the five DoubleDataKey constants ageValue, nameValue, birthDateValue, dependentValue and relationValue are created against rootModule with the storage names "NrAge", "NrNom", "NrNaissance", "NrCharge" and "NrLien". Their doc comment calls them the page's own value and the person it was last filled for. DependentsPage caches them into public FractionValue fields named after those personal attributes. The cantonal computation, though, treats these as income, wealth, the rate-setting income and wealth, and the deduction. So the storage these keys are bound to is what needs to change.

I will rebind each key to storage named for what it actually holds: "NrRevenuImposable", "NrFortuneImposable", "NrRevenuTaux", "NrFortuneTaux" and "NrDeduction". I will also rewrite the doc comment so it states the mapping to DependentsPage.income, wealth, incomeSource, wealthSource and deduction. I will keep the Java constant names. Other code refers to TaxDataFields.ageValue and its siblings, including the applyActive path in DependentsPage, and probably other places I still need to look at. Renaming the constants would spread the change across all of them. With the comment in place, the mismatch between constant name and meaning is at least written down. On the page itself I will rename the public fields to income, wealth, incomeSource, wealthSource and deduction, and update the comment about the read-only field. dependentValue is still made non-editable before the fields are cached, so wealthSource is the field that ends up locked.

For secondEarnerDeduction and deductionLimit, creating another new DoubleDataKey with its own name ("NrZva", "NrInteretsLimite") gives a second storage slot, which is exactly how the two copies drift apart. I will point them at the existing keys NumberNrz885R and NumberNrz760Rc instead. That way both names refer to one key object and one value. I still need to check that those two keys really carry the second-earner deduction and the interest limit as the computation expects them, including their editability and units.

Values already saved under the old storage names will no longer be found under the new ones. pageKey is built around an upgrade version, so whether a migration step is needed for existing files still needs a look. Anything else that looks up the old string names directly, such as imports, exports or printing, will need to change as well.

A test should pin down the following. Each of the five constants resolves to the new storage name. secondEarnerDeduction and deductionLimit are the same objects as NumberNrz885R and NumberNrz760Rc. A value entered through DependentsPage.income reaches the cantonal computation unchanged. wealthSource remains non-editable after applyActive.